The parameter names and Javadoc on SimpleSearchService's getSimpleSearchSettings and both getJql overloads do not describe what the arguments actually are. For example, they talk about an owner id, a management scope, a clause name, a locale and a deprecated quick-filter flag. Anyone implementing or calling the interface is misled. The declarations should describe the real arguments, in line with similar interfaces being corrected at the same time.

Today getSimpleSearchSettings declares its arguments as simpleSearchId, ownerId, managementScope and usePropertyForDeprecatedQf. The getJql overloads declare targetJql, filters, clauseName and locale, and the second swaps in jqlOperator, field and enhancedModel. That is probably not what callers supply. The values appear to be a dashboard item id, a user id, a simple search id, the simple search filters, a JQL string, and a flag for whether the simple search id is validated. The same mislabelling shows up elsewhere: JiraClient, SmartLabelService, JsmPortalService and ExternalDataService take a user id under names like baseUrl or locale.

I am only renaming the parameters and rewriting the Javadoc, not changing the types or the method names. Every type and its position stay as they are, so callers and implementations still compile unchanged. The boxed Long dashboardItemId keeps the note that it may be null. The Javadoc for the second getJql overload should say it adds the validation flag. I still need to check that the implementing classes and their tests use matching names. No behaviour changes, so tests only need to keep compiling and passing. No new assertions are needed.